The image-sizing code for comment-detail images is noisier than it needs to be. It has a temporary variable that is set to null, assigned, and then returned. It also has explicit casts that do nothing: a `(double)` cast in the too-tall checks and an `(int)` cast on a value that is already an int. These make the sizing logic harder to read and invite doubts about whether the casts matter. The code should be simplified so it reads plainly, with exactly the same sizes computed and the same layout behaviour as today.

`getImageSize(CommentDetailImageItem)` declares `Point ret = null`, computes a width from the device window size minus twice `dip2px(10.0f)`, then assigns the result of the two-argument `getImageSize` overload to `ret` and returns it. Returning the call directly is equivalent, so the temporary can go. In two places, the overload and the bitmap-display path, the check for an overly tall image casts `height` to double before comparing it with `windowSize.y * 1.5`. The right-hand side is already a double, so Java promotes the int `height` anyway and the comparison gives the same result without the cast. The layout-params call wraps `size.y` in an `(int)` cast, but `Point.y` is already an int, so that cast is also a no-op.

I keep this strictly behaviour-preserving. I leave the scaling arithmetic alone: `realHeight` as the truncated 1.5 screen heights, and the width rescaled by integer division. The comment's example of 1060x4000 becoming 763x2880 on a 1920 screen depends on that truncation, and changing it would move pixel sizes. The duplicated too-tall clamp in the overload and in the display path could be merged. That would be a larger refactor touching the bind logic, though, and it is not what this cleanup is for, so I leave it for another time.

No callers or other files need to change, because no signature or return value is different. If a test exists or is added, it should fix the output of the two-argument sizing for an image taller than 1.5 screen heights. It should cover the stated 1920-height example, an image exactly at the threshold that should not be clamped, and one just above it, so any accidental change in the comparison or rounding shows up.